The shared two-button message dialog now exposes its buttons as tvLeft and tvRight, not tvCancel and tvConfirm. Its auto-dismiss call is setCountDownDissmiss, not startAutoDismiss. The one-key scene detail screen still uses the old button names in its save-confirmation dialogs, for both create and modify, so it no longer builds. Those dialogs need to work again against the dialog's current API. They should look and behave as before: "取消" on the left, "保存" on the right, and the save action runs on the right button.

ScenesSystemOneKeyDetailActivityV2 opens a NormalMsgDialog in two places. One flow calls invokeCreateOneKey and the other calls invokeModifyOneKey. Both set the title, the content and the two button labels, center the popup, show it, and then attach the save handler to tvConfirm. The other callers of the dialog, DeviceFragmentV3, DevicePageFragmentV2 and the ScenesSystemDetailActivity V3, V4 and V5 screens, are moving to tvLeft and tvRight in the same pass. So the old field names are going away, and this activity would be left pointing at fields that no longer exist.

The fix is a straight rename in both blocks. tvCancel becomes tvLeft and tvConfirm becomes tvRight, for the label text and for the click listener. I could keep the old names as aliases inside the dialog class, but every other caller is being migrated, and aliases would leave two names for the same view. A one-to-one rename is simpler and matches the rest of the codebase.

Neither block sets a listener on the cancel button, so it keeps whatever default the dialog gives that button. I should check that the dialog still binds tvLeft to the old cancel view and tvRight to the old confirm view. I should also check that this file has no other reference to the old names or to startAutoDismiss beyond these two blocks. A quick manual test would save a one-key scene in both the create and modify flows. It should confirm that the right-hand "保存" button calls the right invoke method and that the left button still closes the dialog.